The floating convo widget no longer matches the call service it talks to. Its calls for reading the convo state, the RTC client, peer slots and the local slot no longer line up with the service's accessors, so the widget falls out of step with the call widget, the share widget and the main activity. There is also a runtime problem: the convo screen now broadcasts a "peerJoined" UI message for pinning tiles, and the widget handles it like a device event even though it carries no deviceName. The widget should use the service's current accessors and ignore "peerJoined" quietly.

Today FloatConvoWidget reads everything through callService.getCallContext(): the chronometer base, the desktop-sharing flag that picks the layout, the camera and mic icons, the sharing flag it clears on click, and the local user id it uses to drop self events. It reaches the RTC client through getClient() and peers through getPeer(). resumeDesktopPlayback calls refreshState() and then getLocalPeer(). The service's accessors are being reorganised. The call widget moves from getContext() to getCallContext(), the share widget and MemberRemovalTimer move to getRtcClient(), getPeerSlot() and getMySlot(), and MemberRemovalTimer takes the call id from getConvoContext(). This widget is about a convo, not a one-to-one call, so its state should come from getConvoContext(). Keeping getCallContext() here would tie it to the call state the call widget now reads under that name.

I am switching each accessor to the service's current name rather than adding aliases on the service. The other widgets already use the new names, and a second set of names would keep the confusion about which context belongs to which screen. For resumeDesktopPlayback I am following exactly what FloatShareWidget does: closeFloatWindow() and then getMySlot(), with the video track resumed only when the slot and its video track exist. The comment there still speaks of refreshing service state. I still need to look at closeFloatWindow() to confirm it does what that comment describes before I trust it inside a delayed callback.

onFloatClick becomes public. FloatShareWidget already declares it public, and widening an override is legal in Java, so the two widgets match. This probably also lets the service or the base window call it directly. The click behaviour itself stays the same: stop screen sharing on the RTC client, clear the sharing flag on the convo context, post resumeDesktopPlayback with a 1000 ms delay on a new Handler, and start the activity without waiting.

The second issue is in message handling. After the removeMembers branch, the handler reads userId, compares it with the local user id, looks up the peer slot and then goes on to process the device event. The convo screen now sends a "peerJoined" action so that it can pin a tile. That message has no deviceName, so the device handling further down probably fails when it reads that field. The widget has nothing to do with pinning, so the simplest fix is to return early for "peerJoined". I am placing that check before userId is read, so the widget does not even depend on the message having a userId. Adding a null check on deviceName instead would hide malformed device events that should still surface.

A few edge cases stay as they are. Events about the local user are still dropped. Unknown peers are still only logged. onPeerMediaJoined still drops tracks for peers that are not already in the service instead of creating a slot. The layout is still chosen once, so later changes to the sharing, camera or mic state do not update the icons. Other callers of the old names, such as RTCMainActivity's stopCall and getClient, are moving in the same sweep, and I should make sure nothing else still calls refreshState(), getLocalPeer() or getPeer().

A test should deliver a "peerJoined" message to the widget and check that nothing is thrown and no peer state changes. It should also check that a normal device event for a known remote peer is still applied. A second test should click the widget while sharing is on and check that stopShareScreen is called, that the convo context's sharing flag ends up false, and that after the delay the local slot's video track is resumed when it exists.